The script ops that pop a component id and push one of its values each look the component up through a different, similarly named loader method, and they handle the result as different types. The primary-definition push should follow the same single lookup path as its siblings, so every op resolves ids in one consistent way.

Right now pushDefinitionPrimary pops an id, resolves it with ComponentLoader.loadVarBlock into a ScriptVarBlock, and pushes primaryValue scaled by 1209506367. The sibling ops, such as pushDefinitionSecondary, pushItemName, pushWidgetId and pushComponentId, are all moving to ComponentLoader.findBlock, which returns an ObjectDefinition. Once that happens, loadVarBlock and the ScriptVarBlock type stop being the common path, so this op has to switch too. I could keep loadVarBlock around as a thin alias, but that would just keep the split alive.

ObjectDefinition has no primaryValue. The value this op pushes is the one pushGroupId in ScriptOps2 now reads as fontId, with the same 1209506367 multiplier, so I read fontId here. The pop and push arithmetic on intStackSize stays exactly as it is, and so does the short argument -24347. A test should check that the op leaves the stack depth unchanged and that it pushes the resolved definition's fontId for the id it pops.